The check-in dialog still builds on the old check-in model classes from com.app.identify.data.bean and on the old CheckInAdapter. Other code now passes check-in data as one shared set of model types, so the dialog is out of step with its callers. Move the dialog onto the shared check-in models and the current grid adapter. It should show and behave exactly as it does now.

CheckInDialog imports CheckInInfo, CheckInItem and CheckInResult from com.app.identify.data.bean. It holds a CheckInAdapter that it puts into a three-column GridLayoutManager with a ColumnSpacingDecoration, and it keeps the list in a List<CheckInItem>. At least two other files are moving their CheckInInfo and CheckInItem imports, from app.identify.main.api.result and from app.main.core.result.checkin, to app.model.checkin. One of them imports this dialog directly. If the dialog stays on the bean package, the same type name points to different classes on each side, and passing data between them probably breaks the build. So I am pointing all three model imports at app.model.checkin, including CheckInResult.

The adapter for this screen is now SignInAdapter in app.main.core.ui.core.adapter.signin. It takes a Context the same way. I am swapping the field type and the constructor call, and I am leaving the layout manager, the decoration and the order in which the adapter is attached before the config is requested as they are. I still need to check three things: that SignInAdapter offers the same list-setting method the dialog calls, that the new model classes keep the getters and JSON parsing the dialog uses, and that the old classes have no remaining users. A test should build the dialog from a known check-in response and confirm the grid renders the items and the check-in result is handled as before.